When a device migrates from version 70 to 71 and the early_rise_checkins table has no createdAt column, existing check-in rows keep an empty serverId. Every existing row should get a unique serverId in that case too, so those check-ins can still sync.

MIGRATION_70_71 adds columns to early_rise_checkins with addColumnIfMissing, including checkinTime with a default of 0, and then backfills rows in a single UPDATE that targets rows WHERE serverId = ''. That UPDATE runs only when both the table and the createdAt column exist, because syncUpdatedAt and checkinTime copy createdAt. If createdAt is missing, the whole backfill is skipped. Rows keep an empty serverId, and every row then shares that one value, which would break sync identity for those rows.

I'm adding an else-if branch for when the table exists but createdAt does not. It sets only serverId, to lower(hex(randomblob(16))), for rows where serverId is still empty. This probably mirrors how the main branch generates ids, which I should check. I'm not merging the two cases into one conditional statement. Keeping them as separate branches is simpler to read and keeps the createdAt-dependent columns clearly tied to that condition. I'll also update the comment so it says the two timestamp-derived columns keep their defaults while serverId is still filled in.

A migration test should build a version-70 table without createdAt, insert a few rows, and run the migration. It should check that each row ends up with a non-empty serverId, that all the serverIds differ, and that checkinTime stays at 0.